Two resource problems need fixing in MyUtils. Resolving a redirected URL leaves the HTTP response open. Copying an asset file leaks its streams when an error occurs. A failed copy can also leave a partial target file behind. Because the copy only runs when the target is missing, that broken file is then trusted forever.

In the URL resolver, a request is built with OkHttp and executed, and `response.request().url()` is read. The response is never closed, so the connection or body probably stays held until it is collected. Only the final URL is needed, so I can close the response right after reading `realUrl`.

In the asset copy, `is` and `fos` are closed only on the happy path. If any read or write throws, both streams leak and the half-written file stays at `targetPath`. The `!targetFile.exists()` guard then skips the copy on every later call.

I'll move both streams into try-with-resources so they close either way. In the catch I'll delete `targetFile` and return early, so the "copy asset file" success log no longer runs after a failure. A test should make the asset read fail and then assert that no target file remains and a retry copies the asset.